MVP activities do not receive EventBus events today, while the fragment base class does. Screens built on the activity base therefore can't react to work events posted elsewhere in the app, and each activity would need its own registration code. Activities should get the same event handling as fragments, with registration tied to the activity lifecycle so nothing is left registered after destroy.

Right now BaseMvpActivity creates the presenter, checks it isn't null, and calls presenter.attachView(this). In onDestroy it only detaches the presenter. Nothing registers the activity with EventBus. The comment I'm adding notes that BaseMvpFragment already receives onWorkEvent, so the activity should do the same. I'll register right after attachView, guarded by isRegistered so a repeated call can't throw. I'll unregister in onDestroy, also guarded, after the presenter detach. EventBus refuses to register a class that has no @Subscribe method, so the base class needs a public onWorkEvent(Object) annotated with ThreadMode.MAIN. It stays empty and subclasses override it. Putting this in the base class avoids copying the same registration into every activity.

I'm also adding a protected detachPresenter() so subclasses can let go of the presenter early. Because it doesn't null the field, a later onDestroy calls detachView again. Whether that is harmless depends on the presenter's detachView, which I still need to check. A test should confirm that a subclass gets posted events on the main thread, that nothing is delivered after onDestroy, and that a second register attempt doesn't crash.